The settings screens carry no titles. The home screen, a section such as Backup and reset, and groups inside a screen like the reset group all show only their rows, so the user can't tell where they are. Each screen should be titled by what it is, with the home screen under the settings title, and each group should show its own heading. The backup and restore flows must keep working and stay covered by tests once those titles appear. This matters most where a title shares its text with a row on the same screen.

Right now the backup tests reach rows by text. They call host.click with the restore-backup label, and they read the restore row's summary through host.find. The answer helper clicks a row by its string resource and then feeds the file picker a result. All of this works only because the row is the one node on the screen that shows that text. Once SettingsActivity gives each SmartspaceSettingsGroup and SettingsCategory a title, the screen node and group nodes carry text too. A lookup by text alone may then land on a title and not on the clickable row. That is probably true whenever a screen is titled with the same string as one of its rows. The test would then click something with no picker behind it, or read a summary that isn't there.

I'd rather not change how ComposeContentHost.find or click choose a node. Other tests, such as ThemeTest with the theme seed, depend on the current behaviour, and changing it there would be a wider and riskier move. So I'll keep the fix inside this test. A small private helper will walk the root's "Row" nodes, take the first whose text equals the label exactly, and click or read that Composer.Node directly. Ending with findFirst().get() makes a missing row fail loudly instead of passing by chance. I'll use it in answer, in restore, and in the restore test's summary assertion and follow-up click, which also means importing Composer.

What the tests should pin down stays the same as before. Picking a backup sets the restore row's summary to the profile name, and clicking that row restores and shows a toast. These checks must now hold while the titled screens are on. The titles themselves belong in SettingsTest.